The tutorial screen's data binding class still depends on helpers that no longer line up with the rest of the codebase. It imports binding adapters and the click listener from old packages. It casts observed values to an unclear lifecycle type rather than the real LiveData class. It binds the pager's pages through an unrelated billing-library helper, and computes the last page through a custom helper. The other binding classes are being moved to the standard androidx adapters and the shared callback and adapter packages. This one needs to follow them so it compiles and behaves the same way.

Right now the tutorial binding wires its two observed fields, whether the first page and whether the last page is shown, through onFieldChange. It casts each object to androidx.lifecycle.r_2, a type whose meaning is unclear. These are the activity's page-state LiveData, and they are mutable, so the casts and the two onChange handler signatures should use androidx.lifecycle.MutableLiveData. The handlers' behavior does not change. Field id 0 still sets dirty bit 0x1 or 0x2 respectively. The other binding classes in the project are getting the same MutableLiveData treatment, so this keeps them consistent.

The imports point at app.bindingadapters and app.listeners, but the shared click listener now lives in the callback package and ListBindingAdapter in ui.adapter. The sibling bindings import exactly those, so I move this file over too. The old TextBindingAdapter is dropped. The next button's label is set with androidx's TextViewBindingAdapter.setText, which is what the other bindings now use for text. That call stays guarded by the 0xe dirty mask, so it still reruns whenever the last-page bit (0x2) or bits 0x4 or 0x8 change, but not for the first-page bit (0x1).

The odd spot is the pager items. The code currently calls com.android.billingclient.api.s_2.i with the ViewPager2 and the tutorial pages. That is clearly not a billing concern; it just pushes a page list into the pager. I replace it with a call to a setItems binding adapter, BindingAdapters.setItems, under the same 0xc mask. I still need to check that BindingAdapters exists, resolves from this package, and accepts a ViewPager2 plus a List of Tutorial. If it lives elsewhere it needs an import.

For the next-button click, the handler compares the current item against the last index of activity.tutorialPages. It advances if the current item is strictly less, and otherwise finishes the activity. I keep that comparison exactly and take the last index from Kotlin's CollectionsKt.getLastIndex rather than the custom ListBindingAdapter.lastIndex. That is the standard helper and behaves predictably for an empty list, where the last index is -1 and any current item closes the screen. I also reword the comment so it no longer names the removed helper. The null check on the activity stays ahead of this. With the new CollectionsKt import, ListBindingAdapter may no longer be referenced in this file at all; if nothing else uses it, the import can go.

Testing should pin down that tapping next on any page before the last advances by one. Tapping on the last page, or on an empty page list, should finish the activity. The next button's text should update when the last-page LiveData flips. The pager should receive the activity's tutorial pages on first bind. A compile check across the other migrated binding classes matters too, since they all share the new package locations.